The client-side handler for capsule delta ops in CapsuleNetwork matches op kinds by bare numbers 0 to 3. Nothing ties them to the codes the payload defines, so a renumbering would silently break client sync. It should read the payload's named kinds.

Right now `apply` switches on `op.kind()` with literal cases 0, 1, 2 and 3 for add, remove, route and state, and sends anything else to the default, which clears the list. CapsuleDeltaPayload already defines named kinds (ADD, REMOVE, ROUTE, STATE). The sender presumably uses those names, so the receiver has its own unchecked copy of the numbering. If someone reorders or inserts a kind in the payload, the client still compiles but sends ops to the wrong branch. Worst case, it clears the whole list.

I'll use the payload constants as case labels. That only works if they are compile-time constants, meaning static final ints set from constant expressions. They must be, or the switch won't compile, so that is worth a quick check. I'm not touching the branch bodies, the `State` clamp, or the default-as-CLEAR fallback. A useful test builds one op of each kind through the payload, applies it to a network, and checks the result: a repeated add leaves a single capsule, a remove drops it, a route updates it, and a state value is clamped into range.